When the upload of pending other-facility details fails, the worker still reports success. WorkManager therefore never reschedules it, and the entries wait until some unrelated future run. A failed upload request should make the worker retry instead.

Right now doWork in OtherFacilityUploadWorker loads the pending OtherFacilityDetail rows for the SchoolId and sends them with a synchronous client. The onFailure callback is empty, so the method always falls through to Result.success(outputData). The Javadoc says this on purpose: success is reported whatever the server answers. The catch block returns Result.failure only for exceptions. So a network or HTTP failure looks exactly like a successful upload, and WorkManager has no reason to run the work again.

The client completes the request and its callback before returning, so I can record the failure in a final one-element boolean array that the anonymous handler writes to. Then I return Result.retry() when it is set, and success otherwise. Replies that are successful but only partly confirmed still return success, with the unconfirmed entries left pending as before. An empty pending list never sets the flag. A test should check that onFailure produces retry, and that a normal response still produces success with outputData.